The row binding classes look up their child views through our own views.ViewFinder helper. This file, DetailRowBinding, is one of them, and so are the header, icon, results and card bindings. Nothing else in the project needs that helper, and it duplicates what the androidx view binding library already provides. We want every binding class to use the standard library lookup so that one helper fewer needs maintaining. The classes should behave exactly as before: each required child view is resolved by its id, and a missing one is still reported the same way.

DetailRowBinding's bind method walks a labelled block named missingId. For each required child (labelText, iconOne, textOne, textTwo, iconTwo, textThree, iconThree, textFour) it sets id to the matching ViewIds constant, looks the view up with ViewFinder.findView(rootView, id), and breaks out as soon as one comes back null. That way id still holds the missing resource when the code after the block reports the failure. rowLayout is not looked up at all: it is rootView cast to ConstraintLayout.

I am replacing ViewFinder.findView with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. The androidx method is generic in its return type, so the typed assignments to TextView and ImageView compile without casts, just as findView's did. I am leaving the break-on-null structure, the order of lookups and the id bookkeeping alone. The failure path then reports the same id. I will not wrap this in a local helper, because that would only bring back the indirection I am trying to remove. One thing to confirm is that findView searched descendants of rootView, not only direct children. findChildViewById searches descendants of the given view, and I need the semantics to match. The androidx viewbinding artifact must also be on this module's classpath.

The same substitution is needed in every sibling binding. Some of them call ViewFinder.findChildView with an explicit cast, and those casts can stay. Once nothing references ViewFinder, it can probably be deleted, though I still need to search the project for other callers first. A test should inflate the detail row and check that every field is non-null. It should also remove one child, for example iconTwo, and check that the failure still names that id.